When a player uses the hotbar toggle to show other players again, the item in hand stays the stick labelled "Spieler anzeigen". The item should switch back to the blaze rod "Spieler verstecken", so the player can hide others again and the label matches the current state.

In utils_stuff, the toggle has two branches. The hiding branch hides every online player, adds the name to lh.hide, and swaps the held item for a STICK named "§bSpieler anzeigen". The showing branch re-shows everyone and removes the name from lh.hide, but it never touches the held item. So after one full cycle the player still holds the "show" stick while already seeing everyone. A comment even records that only the hiding branch replaces the item. That is the behaviour I want gone, so the comment goes with it.

The fix mirrors the other branch. After removing the name, I set the item in hand to a BLAZE_ROD named "§4Spieler verstecken" via utils_Items.createItem. The material and name should probably match whatever the hotbar listener hands out on join. That still needs a look, because the listener likely recognises items by name, and the two must agree. A test should toggle twice and check the item type and display name after each step, along with the contents of lh.hide.